LiveCommonModuleServiceImp no longer compiles against the updated live module APIs. The destroy-player call on leaving a room and the round-PK singing and initiator checks still reach for old access paths. It needs to build again while keeping the same behaviour: the player is still torn down without a flag, and both round-PK checks answer as before.

Right now the exit path calls destroyLivePlayer(false) through ModuleServiceUtil.LiveService.liveModuleService. isRoundPkSinging and isRoundPkInitiator combine isRoundPKMode() with PPDolphinManager.Companion.isActive() and isStarted(). Those access paths no longer line up with how the services are exposed. Player teardown is now reached through a dedicated livePlayerService entry. PPDolphinManager is presumably a Kotlin object now, so Java reaches it through INSTANCE and not Companion. Neighbouring files go through the same kind of caller-side renames, for example PPViewModelProviders dropping INSTANCE and LifecycleOwnerRegistry.Companion.

I'm only retargeting the calls and not adding shims on the old paths. Shims would keep two names alive for the same thing. The arguments and the logic around them stay as they are. The false passed to destroyLivePlayer, the setNoMiniState and setLiveId(0) that follow, and the short-circuit on isRoundPKMode() all stay. I still need to confirm that livePlayerService.destroyLivePlayer means the same as the old call. A test should check that leaving the room still destroys the player, and that both round-PK checks return false outside PK mode and follow the dolphin manager's state inside it.